The language test in MineTest only checks the plumbing. It opens the settings screen directly, picks Traditional Chinese, and checks the stored preference and the restart intent. It never follows the route a user takes, and it never checks that the restarted main screen actually shows text in the new language.

The test should switch the app to English starting from the main screen, go through the Mine tab and settings, and confirm that the restarted main screen shows English tab labels. It should then switch back to Simplified Chinese and confirm the Chinese labels return. That way the test catches a language switch that gets saved but never shows up on screen.

Today the test calls open(MySetting.class) directly and clicks sb_setting_language. It picks "繁體中文" from the dialog and asserts three things: the stored preference says not Chinese, MainApplication.isIsChinese() is false, and the started intent targets MainActivity with NEW_TASK | CLEAR_TASK. Nothing opens that restarted activity. So the test could pass even if the new locale never reached the UI, and it skips the entry path from the Mine tab, where the settings row is found by its text.

I'll write a helper that takes a MainActivity plus the expected settings-row text, language-row text and choice. It switches to tab 3 and waits until the settings-row text appears, which also checks that the Mine tab is shown in the current language. It then clicks my_setting and opens the MySetting that was started from main. It asserts the language row's text, picks the choice in the dialog by exact match, checks the restart flags, and returns the MainActivity opened from that restart intent. The test goes from Chinese to English and asserts "Home" and "Me". It then calls the helper again on the English activity with "Settings", "Language", "简体中文" and asserts "首页" and "我的". Chaining both directions keeps a switch that only works one way from passing.

There are a few edge cases. Text lookups now use exact equality instead of a plain string. The starting labels "设置" and "语言" assume the test app begins in Simplified Chinese, which probably needs a check against the setup. I drop the isIsChinese assertion and rely on the visible text instead. The class-name check on the restart intent becomes implicit, because open(MainActivity.class, restart) builds the activity from that intent. The rightText helper stays as it is.